Several mappers still build their error results with the old `uiModelError` helper, and some bill-breakdown mappers still return the legacy `UIError` type. All mappers should produce their Left side through one shared helper and one error type, `ErrorType`. Today the mapping logic is duplicated in inconsistent forms.

AccountStateMapper maps a failed `p.b.a<DataError, …>` result to `ErrorType`. A `NetworkError` becomes `NoInternetConnectionError`, and every other error becomes `GeneralError`. It then wraps that value into the result with the `uiModelError` extension property imported from `app.base`. The onboarding and dashboard mappers use the same property. The bill breakdown mappers use a free `uiModelError(...)` call over `UIError`. The goal is to move all of them onto the `toErrorResult` helper in `app.base`, which reads as an explicit conversion. The bill mappers reach it as `UiModelResults.toErrorResult`.

Here the change is mechanical. I swap the import and replace `.uiModelError` with `.toErrorResult()` on the `when` expression. The branch rules and the success path stay as they are. Other callers still using `uiModelError` probably exist and need a look before the old helper can go. A test should pin that a NetworkError Left yields NoInternetConnectionError, that any other DataError yields GeneralError, and that a Right passes through unchanged.